The code that assigns colors to vote items in the circle adapter uses meaningless local names (`voteItems0`, `tempList`), so it is hard to see that it sorts the items and colors them in sorted order. Make this easier to read without changing behavior.

When the list is not empty, this block gets a color list sized to `voteItems`. It copies the items into a `TreeSet`, which orders them by however `VotePostInfos.VoteItem` compares. It copies that set into an `ArrayList` and sets each item's color by its index in that ordering. Then it clears the set and refills it from `voteItems`. The names `voteItems0` and `tempList` hide all of this. `voteItems0` reads like a copy of the input, when it is really the sorted set.

I'll rename them to `sortedSet` and `sortedList` and leave the logic exactly as it is: same collections, same order of operations, same color per index. I'm keeping the trailing clear-and-refill too. Its purpose is unclear, since the set is local, but removing it is a separate change. I'm also not touching the empty `if` branch. A set can collapse items that compare as equal, which might leave some items without a color. That deserves its own look and test. For this rename, the test only needs to confirm that each item gets the same color as before for a given input.